When the interpretation details request comes back successfully but with a non-zero code and a server message shorter than five characters, the screen crashes instead of showing the failure. Such short messages should be shown whole, so the user still sees why loading failed.

In the response callback of InterpretDetailsActivity, a successful response with a non-zero code calls animLoadingImg.animFail with response.body().msg.substring(5). This drops a five-character prefix the server usually puts on the message. If msg is shorter than five characters, substring(5) throws StringIndexOutOfBoundsException and the callback crashes instead of showing a failure state. I'll check the length first. At five or more characters I keep the current trimming, and a message of exactly five gives an empty string, as it does today. Anything shorter is passed through unchanged. I prefer this to dropping the trim, because normal messages still need their prefix removed. A null msg would still throw, and I'm leaving that case alone.

The comment above the branch should also say that short messages are shown whole. The HTTP-error path stays the same. A test should feed a non-zero code with messages of lengths 0, 4, 5 and longer, and check that animFail gets the whole, empty and trimmed text respectively.